The parameter names on the dummy IAP implementation and the IAP interface do not match what the values mean. The stub's button setters call their argument an index, and getAttribute uses itemType/attribute or productState/productId. Implementers reading these signatures are misled. The names should describe the real inputs.

DummyIAP is a no-op implementation of IAP.IAPObject. Its bodies ignore their arguments: the button setters do nothing, and getAttribute returns "?". The names still matter, because people implementing the interface for a real store read them. setButtonVisible takes an int that is called index, though judging by the method name it is probably a visible/not-visible flag, so I rename it isVisible. setButtonCenterXY's int is probably a packed position, so xy fits better than index. For getAttribute, the stub says (itemType, attribute) and the interface says (productState, productId). Both are wrong: the int selects which attribute to fetch and the string is the product ID. I make both read (int attribute, String productId/productID).

Only names change. Types, order and return values stay the same, so callers and other implementations still compile. It's still worth checking those other implementations for the same misleading names. There is no behavior to test. Compiling is enough.